When interest is due but every deposit is refused because the account type's cap would be exceeded, the account is still reported as having received interest. Only accounts where interest was actually added should count, so the reported totals match the real balances.

After the interval has passed, the interest loop works out the interest for each currency with a positive balance and calls deposit(currency, interest). It then sets updated to true no matter what happened. deposit applies the type's cap and refuses to add interest that would go past it. So an account sitting at its cap still returns true, and whatever counts applied accounts probably overcounts. I still need to check the callers that use this return value. deposit appears to report success as a boolean, so I can make updated depend on that result instead of working out the cap again here.

One refused currency should not hide another currency that did succeed. So updated is only ever set to true, never reset. lastInterestTime still advances whatever the outcome, and I will update the comment on the return value to say it is also false when every deposit hits the cap. A test should put an account at its cap, run interest, and check that it does not count as applied and its balance does not change.